The toolbar back-navigation hook and the toolbar setup call on our base activity have names that do not say what they do, and screens disagree on them (some use one name, others another). Screens like the no-email page should use one clear, consistent name so their override is obviously the toolbar-back hook.

NoEmailActivity overrides captureWindow. When the "push" extra is true it starts HomeActivity first, then calls super. onBackPressed routes through the same method, so toolbar back and hardware back share the push check. Its initData sets the title with setToolbarTitle(toolbar, R.string.hint). The names are the problem. "captureWindow" says nothing about navigation, and PushActivity calls the same idea navigateBack. I want one hook, named for what triggers it: onToolbarNavigationClick. Its base behaviour finishes the screen. Title setup should become initToolbar, since it probably does more than set a title.

I'll rename in the base activity and follow every subclass and caller. That includes PushActivity, SummaryActivity's navigation listener, NoPermissionActivity, PdfActivity and PictureBorwsActivity. The @Override annotations should make any missed subclass fail to compile rather than silently lose its behaviour, though I still need to check callers that only invoke the method. The behaviour must not change. A test should pin two things. With push=true, both back press and toolbar navigation start HomeActivity and then finish. With push absent or false, they only finish.